ScreenLambda, the shared lambda behind our preview screens, is hard to read and maintain. Its parameters, locals and casts use short, unclear type names such as f0_2, T0_2, w, u_2 and A.Q_2 in place of the Compose and navigation types they represent. Its navigation calls go through a helper that takes an unexplained trailing 6. Please give these places their real types (navigation controller, nav graph builder, mutable and read-only state, disposable-effect scope, density, layout direction) and call navigation directly. Behaviour must not change: the same routes, the same dialog flag and the same layout results.

ScreenLambda is one class that switches on `kind` to act as many different closures. Case 0 builds the nav graph. Case 1 handles ScreenAction: proceed goes to "Home", or to "Settings" when the store is unconfigured; openSettings goes to "Settings"; showDialog sets the flag state to TRUE. Cases 3, 4, 6 and 7 are DisposableEffect bodies. The later cases place content, read layout direction, update text field state and set graphicsLayer values. All of this works, but every value is typed with opaque names like f0_2, T0_2, w, u_2, A.Q_2, x0.b_2 and x0.j_2. A reader has to guess that f0_2 is a MutableState (it has setValue) and that T0_2 is a read-only State (only getValue is called on it).

The fix I want is to type each value by what it is. Mutable holders become MutableState, read-only ones become State, the receiver checks become DisposableEffectScope, the navigation holder becomes NavController, the NavHost receiver becomes NavGraphBuilder, and the density and direction values become Density and LayoutDirection. I will also change the public constructor that takes (w1, store, flagState) to take NavController and MutableState. Its callers probably pass exactly those objects, but I still need to check each call site so it compiles. The `unit` local becomes kotlin.Unit while still reading l4.s_2.a. That only holds if that field really is a Unit instance, so I will confirm it.

For navigation, I could keep the static helper and only rename the receiver type. But the helper's trailing 6 means nothing to a reader. Calling onNavigate2.navigate(route, null, null) says directly that no nav options and no navigator extras are passed. I read the 6 as a defaults mask covering those two trailing arguments, which would make the helper equal to passing null for both. I need to check that reading before relying on it. If the defaults are not null, the direct call would change back-stack behaviour.

Some things stay as they are. The navigator in case 4 remains T0.B_2 cast from androidx.navigation.compose.f_2. I am leaving that for now, because renaming it belongs with whatever defines it. The Density assignments still cast from app.layout.D_2, so that class has to implement Density, and its getLayoutDirection has to return LayoutDirection. In case 13 the cross-axis choice still passes Ltr when orientation == 1 and the layout direction otherwise. The only change there is that Ltr now comes from LayoutDirection. Text field handling in case 15 still reads the previous String from the second state before comparing.

Other files are getting the same cleanup, for example renamed imports and StateFlow replacing an opaque flow type in the dependency wiring. So this file should compile against the same shared Compose and navigation types and not against local aliases. Every cast target I introduce has to be the runtime type the caller already passes. Otherwise a ClassCastException shows up only when that particular kind runs.

A test should pin down the case 1 routing through a fake or test NavController. Proceed with an unconfigured store should navigate to "Settings", and to "Home" otherwise. openSettings should navigate to "Settings". showDialog should set the flag to TRUE without navigating, and any other action should do nothing. I would also like a light check that the DisposableEffect cases still return their disposables and that the graphicsLayer case copies scale and alpha from the states unchanged.